The base Ixrerex documents presenter no longer lines up with the APIs it builds on. It overrides and calls names that the contract and base presenter don't offer now: a KYC-specific verification start, a generic error handler and disposal on destroy. It logs through the tracker in a way that doesn't fit the error logger, and it points at conflict string resources under outdated names. The restriction contract and the documents view updater also need to work against the generic presenter and the credentials that go with it. The module should compile again and behave the same way, including the dedicated KYC-conflict dialog.

Right now BaseIxrerexDocumentsPresenter overrides startKycVerification and handleError. It hands subscriptions to disposeOnDestroy, logs the KYC conflict with tracker.log and shows the dialog using kyc_conflict_error_title and kyc_conflict_error_message. The flow is fine. It zips loadKycMultidoc with fetchCredentials, shows config when both succeed and sends any failure to the error handler. The problem is the names. Presenter2 and BasePresenter probably expose startVerification, onError and addDisposable, the tracker's logging probably goes through getErrorLogger().logMessage, and the conflict strings are probably kyc_conflict_title and kyc_conflict_message. I rename the overrides and calls to match and leave the zip, the conflict check on DataException with ErrorReason.KYC_CONFLICT and the fallback to the super handler as they are. I still need to check the renamed string resources and the logger accessor in their own files.

DocumentsViewUpdater reads presenter.sessionStorage to pass the composite balance as the customer id. Since it is a separate class in the same package, a protected property won't do. I make sessionStorage internal rather than adding a getter, because internal matches the module-scoped classes around it and keeps it out of other modules. The updater must also take BaseIxrerexDocumentsPresenter<*>, because the class is generic over its view. It reads the new credential fields, ixrerexApiClientDetails and merchantIdScanReference. RestrictionContract moves to Presenter2 and View2 so that restriction presenters can extend this base. The KycRestrictionContract view marks showLoading and hideLoading as overrides, since they now come from a parent interface.

Edge cases stay as they are. A failure in either zipped request still goes to one handler, and only KYC_CONFLICT gets the retry state plus the dialog. A test should check that a KYC_CONFLICT DataException calls showRetry and the conflict dialog with the renamed strings and logs the message. It should check that any other throwable reaches the super onError, and that startVerification starts the combined load.